Several UI classes (WorkoutBrowsableActivity, BaseRecyclerFragment, BaseFragment, WorkoutOneOnOneActiveHorizontalScrollItem, SevenToast) are moving into the legacy package tree. Every file that references them by their old locations stops compiling. Those references need to point at the new locations so the build works again.

This file is a social or one-on-one challenge screen. It imports WorkoutBrowsableActivity from com.zenveria.seven.ui.activity, WorkoutOneOnOneActiveHorizontalScrollItem from ui.adapter.recycler.item, and BaseRecyclerFragment from ui.fragment.base. It already imports things from legacy.service.api, so it straddles both trees. Those three classes are relocated under com.zenveria.seven.legacy.ui, so the old imports will no longer resolve. I only change the import paths and keep the class names, so the code that uses them stays as it is. The other imports, such as OneOnOneActiveChallengeItem, AdapterItem, InnerFragmentType, Referrer and Spacing, stay under ui.

The same rewrite goes into every caller. Several onboarding and category fragments need only the BaseRecyclerFragment import changed. One Java file also has SevenToast moving to legacy.ui.customview.common, which is a different subpackage, so I can't do a blind prefix swap and have to check each class's new home. Anything else that still uses the old packages, including XML layouts, the manifest, or reflection-based names, probably needs a look too. A full compile of the module is the real test. There is no behaviour change to pin down beyond the app building and these screens still opening.